The spider's parsing logic in PageSpider hard-codes magic values: the sub-property type is switched on bare 0, 1, 2 and 3, and the direction is compared against literal "forward" and "backward" strings. Property already defines named constants for these, but the code ignores them, and some constant names are misspelled ("DIRECTOR_" instead of "DIRECTION_", "SIMPBLE" instead of "SIMPLE"). The goal is for the parser to use Property's named values consistently, with correct spellings, so the meaning of each branch is obvious and the two classes cannot drift apart. Behavior must not change.

Right now `parseFormat` returns an int that it also writes into `process.subPropertyType`. It returns 0 when the format is empty or does not match. It returns 3 when the format ends in "}", 1 when it ends in "}]", and 2 when it otherwise ends in "]". The switch in the parsing method branches on those literals. Inside the array branch it checks `1 == process.subPropertyType` to decide whether to wrap each element in braces. The value branch picks between the backward and forward text extraction by comparing `process.direction` with the string literals "backward" and "forward".

Property already declares `SUB_PROPERTY_TYPE_NULL`, `SUB_PROPERTY_TYPE_ARR_SET`, the simple-array constant and `SUB_PROPERTY_TYPE_SET`, with values 0 through 3. It also declares two direction strings, and its reset code defaults `direction` to the forward constant. So the numbers and strings exist in two places. Nothing ties the spider's literals to the model's definitions, and readers have to consult the comment above `parseFormat` to decode the switch.

My plan is to replace every literal with the Property constant. The alternative would be an enum for the sub-property type. That would touch the field type on Property and probably its Gson serialization, since the class uses `@Expose` and values may be stored as ints. The ints are `static final` compile-time constants, so they can serve as `case` labels directly and nothing about the stored representation changes. Swapping literals is the smallest change that gives names without risking serialized config.

While doing this I'll fix the misspellings on Property itself. `DIRECTOR_FORWARD` and `DIRECTOR_BACKWARD` become `DIRECTION_FORWARD` and `DIRECTION_BACKWARD`, and `SUB_PROPERTY_TYPE_ARR_SIMPBLE` becomes `SUB_PROPERTY_TYPE_ARR_SIMPLE`. Otherwise the new references would spread the typos. Property's own reset code uses the forward constant, so that reference has to be updated too. Other callers of the old names elsewhere in the project still need a search, because renaming a public constant breaks any reference I miss at compile time.

For edge cases, the string values "forward" and "backward" and the int values 0–3 stay identical, so stored configurations keep parsing the same way. The direction comparison keeps the constant-first `.equals` form. A null `direction` therefore still falls through both branches without throwing. Since `case 1` and `case 2` both fall into the array branch, I'll keep that fall-through with the named labels. I'll also keep `parseFormat`'s side effect of writing `subPropertyType`, `subPropertyArr` and `subPropertyArrCount` onto the shared Property. This is a naming cleanup, not a redesign.

A test should pin down `parseFormat` outputs against the constants. "{a,b}" should give the set type with subs a and b. "10[{a,b}]" should give the array-of-sets type with count 10. "3[a]" should give the simple-array type with count 3. "[a]" should give the simple-array type with no count limit. An empty format should give the null type. Another test should extract a field with the direction set to each constant and assert the same text as before, for example that "<b>x</b>" with "<b>"/"</b>" yields x in forward mode. The test should also check the emitted JSON fragments: `"",`, `[],`, `{},` and the brace wrapping for array-of-sets.